Several widget classes call setVisibility with raw integers such as 8 and 0, and one passes the literal string "input_method" to getSystemService. Comments have to explain what these numbers mean. The same behaviour should read through the named Android constants, so the code documents itself and is harder to misread.

FolderCloseAnimationListener's end handler clears folderCell, drops the preview bitmap and hides the layer by calling setVisibility(8), then resets animating. The comment spells out that 8 means View.GONE, which shows the literal is unclear by itself. ContainerHideListener and SearchLayout have the same pattern with 8 and 0, and SearchLayout's hideKeyboard uses the string "input_method". I could just keep the explanatory comments. Using View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE makes those comments unnecessary and keeps them from drifting out of date, so I trim the comments down to what still says something.

The constants have the same values, so behaviour does not change. That includes the isVisible() guard in ContainerHideListener and the order in which the layer resets. In this file I need to import android.view.View. SearchLayout probably already imports Context, but I still need to check that. Nothing new needs a test. Existing tests for folder close and for the search clear/cancel paths should still pass.